The Robolectric test classes share static app state that carries over from one test to the next. Results then depend on which tests ran earlier. Each test should start from a clean shared state so that it passes or fails the same way alone, in a suite, or in any order.

The setUp in SpeedViewServiceTest gets the application from RuntimeEnvironment. It builds SendMessageService and the other services a watch would start, but nothing clears the static state those services and DataLayerListenerService probably leave behind. Robolectric gives each test a fresh Application but keeps static fields within the same classloader. Leftover peers, pending messages, or flags from an earlier test can therefore leak into the next one. That is the likely cause of the order-dependent behaviour.

I want the app's shared static state held in one place, SharedState, with a reset method. Every test's @Before calls it first, before any service is built. Clearing individual fields in each test would miss whatever gets added later. Resetting in @After would not protect the first test that runs after some other test class. The same call goes into WearMessageHandlerTest, SpeedAlertsTest, SelectSpeedActivity2Test, TriggersFragmentTest, LocationReceiverTest and SpeedServiceTest. A test should show that a value set in one test is not seen in the next.